Account creation sends the wrong registration data. It sends a cid, a device id, a create id and an app type. The sign-up form now collects a mobile number, an address and a location, and those never reach the server. Registration should send the name, email, mobile, gender, address, latitude, longitude and the device type and token.

Right now Create_Account in Rest takes cid, first_name, last_name, email, device_id, device_token, device_type, create_id, app_type and gender. When the internet check passes, it hands all ten straight to RestAdapter.getAdapter().Create_Account and enqueues the shared callback. Otherwise it calls AlertForInternet. The registration payload has changed. cid, device_id, create_id and app_type are no longer wanted, and mobile, address, latitude and longitude are. So the wrapper's signature has to change to f_name, l_name, email, mobile, gender, address, latitude, longitude, device_type, device_token.

This method is only a pass-through, so the real work is keeping the order the same all the way down. The order of the Retrofit interface method's parameters probably has to match exactly, and that interface needs a look. The same goes for every screen that calls Create_Account. Because every parameter is a String, the compiler will not catch two values that get swapped. A test should check that each value reaches its own field, with latitude and longitude especially kept apart. The connectivity branch stays as it is.